ChartLinkCommand, the command that relinks a sheet name to its source field, still derives from the old text-editor base class and runs its logic through perform(). It should fit the field-editor model that the other field code in app.layout now uses, so it runs as a field change. The guard stays: nothing happens unless sheetName is non-empty and sourceRef is set.

Right now ChartLinkCommand extends TextEditorBase from app.text and overrides perform(). That override checks StringUtil.isNotEmpty(sheetName) and sourceRef != null. Only then does it release any existing Bookmark for the sheet name, found through ((FieldBase) this.state).getOwnerDocument(), and rebuild the link. Around it, NodeBuilder now extends FieldBase and gets its arguments through getOrBuildFieldTree(). For case 7 it builds ChartLinkCommand with getArgument(0) and a TextCell from getTypeArg(). So the command should sit in the field-editor hierarchy in app.layout and hook the change notification instead of the generic perform().

I plan to switch the superclass to FieldEditor, which drops the TextEditorBase import, and rename the override to onChanged(). The body stays the same, including the cast of state to FieldBase. I still need to check that the constructor's super call matches what FieldEditor expects. I should also check that a TextCell is accepted where the constructor takes its source argument, and that FieldEditor really calls onChanged(). A test should confirm that an empty or null sheetName, or a null sourceRef, leaves bookmarks untouched. It should also confirm that a valid pair releases the existing entry and relinks.